Several Robolectric test classes each define their own private helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). MainTest calls that expression inline, and the test harness repeats it in its own wait loop and in its password-entry helper. The duplication is noise, and it makes it easy for a test to drift from how the harness runs queued UI work. I want one shared way to "run what the UI thread would run now", used by every test class and by the harness itself, with no test behaviour changing.

Today MessagingTest, AttachmentTest, LogTest and SettingsTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They import android.os.Looper only for that. MainTest writes the same expression inline after clicking the dialog's positive button. AppHarness drains the main looper the same way inside waitFor, which loops until the condition holds or its 20-second limit passes. It does so again after the secret dialog's button is clicked in the password helper. So there are six or more copies of one line.

Nothing is broken. This is a consolidation. Every call site waits for the same thing: a dialog button click or a message arriving posts work to the main looper, and the assertion that follows needs that work to have run. The natural home for the helper is AppHarness, since every test class already calls into it through AppHarness.shutdown(), waitFor, sendToSelf and follow. I'll add a package-private static idle() there, with a short comment saying it runs what is queued on the main looper, as the device's UI thread would. waitFor and the password helper will call it too, so the harness and the tests share one definition.

The other option is a shared base test class. But these tests already lean on a static utility rather than inheritance, and one tiny method doesn't justify a class hierarchy. Keeping shadowOf inline in each test would leave the drift problem in place.

Each test class loses its private idle() and the Looper import, and every call becomes AppHarness.idle(). The static shadowOf import stays in these classes because other calls still use it, such as shadowOf(send).clickMenuItem and shadowOf(list).populateItems. AppHarness keeps its Looper import. While I'm in SettingsTest I'll also tidy receiveOne. Right now it searches getNamedMessages for the subject twice, once inside the waitFor lambda and once afterwards. I'll pull that search into a small received(text) helper that returns the matching TransferInfo or null. The wait becomes "received(text) != null and the count equals count", which keeps the same condition.

Behaviour should not change. The same Robolectric call runs at the same points. In MessagingTest, the Thread.sleep followed by an idle and a count assertion, which checks that no extra replies or rows appear, keeps its order. I have to be careful not to leave a stray local idle() in any class. An unqualified call would then silently bind to the local copy instead of the shared one. Deleting each local method makes the compiler flag any call I forget to rewrite.

No new test is needed. The check is that the whole suite compiles without the Looper imports in the test classes and still passes. That covers MessagingTest's absence-mode and auto-reply counts, the delete confirmation that hides recv_num, LogTest's long-press flow that finishes the log activity, and MainTest's startup-failure dialog that finishes the main activity.